The large-screen check in SplashActivity calculates the screen's width, height and diagonal in inches, but the variables are named as centimeters, and there are redundant float casts. Readers can mistake the 6.5 threshold for centimeters. The names should state the real unit, and tablet detection must behave exactly as before.

The method divides the pixel width and height by metrics.densityDpi. That gives inches, and the nearby comment says so. The results are stored in widthCentimeter and heightCentimeter, though. heightCentimeter is then reused to hold the sum of squares and after that the diagonal from Math.sqrt. The diagonal is compared against 6.5f along with the SCREENLAYOUT_SIZE_LARGE check. The misleading name is the only real defect. The (float) casts around the divisions are probably redundant: widthDpi and heightDpi are floats, so the quotient is already a float. Only the cast on Math.sqrt, which returns a double, is needed.

I will rename these to widthInch and heightInch and drop the extra casts. I will keep the existing reuse of heightInch for the intermediate value so the arithmetic stays identical, and leave 6.5f unchanged. A separate diagonal variable would read better, but it would widen a rename-only cleanup. Other files get similar tidy-ups in the same pass. A test, if added, should pin down that a large layout with a diagonal just over 6.5 inches returns true, and one at or below 6.5 does not.